The client packet handler still refers to the player, the client instance and the open menu through numbered names like `class_1657` and `field_7512`. The rest of the mod uses readable names like `Player` and `Minecraft`. The handler should use those same names without changing what it does.

Today `menu(containerId)` takes the local player from the client singleton through `class_310.method_1551().field_1724`. It returns the player's open container only when that container is a `StationMenu` whose id equals `containerId`, and returns null otherwise. The logic is fine. The problem is the naming. The other net code, `ModNetwork` and `Platform`, imports `net.minecraft.world.entity.player.Player`, so the numbered forms here probably do not resolve against the project's names, and they are hard to read either way.

I'll switch the imports to `Player` and `Minecraft` and use `Minecraft.getInstance().player`, `containerMenu` and `containerId`. I'm keeping the check exactly as it is, not restructuring it, so behaviour doesn't move. A missing player, a different menu type or a stale container id must all still yield null, so packets for a closed screen get ignored. The `javax.annotation.Nullable` import differs from the jspecify one used elsewhere and still needs a look. A test should check that a mismatched id returns null and a matching station menu is returned.